StringCipher relies on a Base64 helper and a padding-failure exception type that don't match the rest of the SDK core, which uses standard Base64 and authenticated decryption. Encrypting and decrypting stored strings should work with standard Base64. A ciphertext that fails to verify should surface as CipherDecryptException.

Right now the encrypt path wraps encryptCipher.doFinal output with Base64Coder.encode. The decrypt path feeds Base64Coder.decode into decryptCipher.doFinal and checks for PREFIX. A failure there is caught as CipherPaddingException, which reinitialises the ciphers and rethrows as CipherDecryptException. I'm moving both directions to java.util.Base64, since it's plain JDK and probably runs the same on device and under the JVM tests. That's better than pulling in android.util.Base64 here. The ciphers are probably authenticated, so a bad value fails on its tag. That makes AEADBadTagException the right thing to catch, and I keep the same initCiphers-then-throw handling.

I still need to check a few things. Values stored under the old encoder must still decode. The minimum API level must allow java.util.Base64. The basic decoder throws IllegalArgumentException on malformed input, and I need to see whether anything around this catches it. Tests should pin a round trip and show that a tampered ciphertext yields CipherDecryptException.